Searching the list with a filter of just the single letter "e" or "E" crashes instead of returning results. Anyone calling the list query directly with that filter hits it; the search box only avoids it because it waits for two characters. A one-letter "e" or "E" filter should behave like any other filter: match names containing the letter and, with the usual "E" prefix, numbers. Separately, every database read leaves its cursor open, and each new query replaces the last one without closing it. Cursors should be released once their rows have been read.

In fetchListItems, whereArgE defaults to "E" so that typing "100" finds "E100", and it is cleared when the filter already starts with e or E followed by a digit. The condition reads charAt(1) with no length guard, and its grouping is off. Java reads it as (not empty AND the lowercase-e branch) OR the uppercase-E branch, so the emptiness check never covers the "E" side. A filter of "e" gets past the emptiness check and reads charAt(1); a filter of "E" skips the first part but still reads charAt(1) in the second. Both throw StringIndexOutOfBoundsException. The comments here and in MainActivity treat the length of at least two as a rule callers must follow, which is fragile.

I'd rather fix the condition itself than push the rule onto callers. I'll require filter.length() > 1 and wrap both the lowercase and uppercase branches in one set of parentheses, so the guard covers each charAt(1). A one-letter e or E then leaves whereArgE as "E". The empty filter is covered too, since its length is not greater than one. The comment in MainActivity that ties its two-letter minimum to this check should shrink to just its own reason.

The cursor stays in the dbCursor field and is overwritten on every query without being closed. I'll close it right after each read loop: in fetchListItems, both data-view readers and the text-size reader. Each of these copies what it needs into its own list or int before returning, so nothing should touch the cursor after close. Any other method that reuses dbCursor still needs a check.

A test should call fetchListItems on tab 0 with "e" and then "E". It should assert no exception and that the row count equals the number of unfiltered rows whose name contains "e".